The AppUtils helpers are named inconsistently. The same post-launch transition call goes by applyTransition, animateTransition or playEnterAnimation depending on the caller, and the adapter's row accessor has an unclear name. The list tap handler should use the unified, clearer names the rest of the app is moving to, so the code stays readable and builds.

Right now ListItemClickListener.onItemClick builds an Intent for InfoDisplayActivity. It puts the tapped row's user name in as the "userName" extra, taken from activity.adapter.getResultItem(position), then starts the activity and calls AppUtils.applyTransition. Across the app the same transition step is also spelled animateTransition or playEnterAnimation. That makes it look like there are three behaviours when there is probably one. I'm settling on a single name, overrideTransition, and updating every caller: the net-image and default-typer listeners, the login dialog, the VIP and QR screens, the PhotoShop action listener, the register and open-register paths, and InfoShowActivity. A compatibility alias is not worth keeping, because the extra names are what cause the confusion.

In the same pass the adapter accessor becomes getItemAt. The position is still passed straight through as the adapter index, so behaviour stays the same, and the comment should name the new method. I still need to check that the adapter class actually declares getItemAt and that nothing else calls getResultItem. A test should confirm that tapping a row launches InfoDisplayActivity with the right "userName" extra.